The vote detail screen's banner setup no longer lines up with the shared banner code after its parameters and fields were renamed, so this screen fails to compile. It should use the current names so the project builds and its banner still shows images, videos and video covers as before.

Right now the vote detail activity builds its BannerImageVideoAdapter using the named arguments imageScaleType and videoListTag. For video entries it builds MultiBanner with videoCovorUrl, which is the cover from FormatUtils.formatVideoCover. The adapter's constructor and MultiBanner's fields have been renamed elsewhere, to scaleType, tag and stills. Named arguments are matched by name, so these calls stop compiling until they use the new names. Behaviour stays the same: FIT_CENTER scaling, a list tag equal to this class's simpleName, and the same cover URL. This matters because onPause, onResume and onDestroy compare that simpleName against playTag.

I keep named arguments rather than switching to positional ones. Named arguments are clearer, and they protect against a later change to the parameter order. Other screens that build MultiBanner or this adapter with the old names probably need the same rename, so I should search for them. The build succeeding is the main check. I should also do a manual pass to confirm that video covers appear and that playback pauses when the screen is left.